The test for a logged-out "collect" that is then taken back currently sits among the product-detail tests. It checks that cancelling the collect does not delete the same goods (G3) already collected in another zone (Z2). That is a favourites rule: favourites are kept on the device while logged out. The test should live with the favourites job tests, so everything about local favourites is in one place and product-detail tests cover only the detail screen. What it checks must stay exactly the same.

Today `loggedOutCollectTakenBackKeepsTheSameGoodsCollectedInAnotherZone` is in `ProductDetailJobTest`. It stores a `CartGoods` row for product name "Z2" with spec "G3" and a `CachedBean` named "冰爽可乐" through the `DbDao` from `BaseApplication`. It then opens the first guessed product from the home grid, taps the collect area twice, and checks that exactly one `CartGoods` row remains, the "Z2" one. The checks are about how local favourites are stored per zone, which is what `FavouritesJobTest` covers according to its own doc comment.

I'll move the test body into `FavouritesJobTest` unchanged, except for how it opens the product. The product-detail version does this by hand: it waits for the `category_home_product_gridview` adapter, clicks item 0, follows to `ProductDetailActivity`, waits for "冰爽可乐", then runs the host for 300. `FavouritesJobTest` already has `openFirstGuess(main)`, so I'll call that instead of repeating the steps. I still need to confirm that it waits for the goods text, so the collect click does not race the screen loading. The test also uses `collectIcon(detail)` and `List`, so `FavouritesJobTest` must provide or import both. I need to check that rather than assume it.

The imports move with the test: `DbDao`, `CachedBean`, `CartGoods`, `BaseApplication` and `Selector` go into `FavouritesJobTest` and come out of `ProductDetailJobTest`. `GridView`, `List` and `ProductDetailActivity` probably stay in `ProductDetailJobTest` if other tests there use them, which needs a look. The test still pins down three things: the icon turns pressed, then back to normal, and the other zone's row for the same SKU survives the un-collect.